When the vertical pager on the featured tab moves to another page, its listener's onPageChanged fires. That listener means the browse screen's page changed, i.e. the user left the featured tab. Scrolling within the pager should not report that, and currently it misleads the host screen.

Right now setCurrentItem in VerticalViewPager clamps the requested item into the adapter's range and records whether it differs from currentItem. After populating and either scrolling or jumping to the destination offset, it calls flipperListener.onPageChanged(item) whenever the item changed. The listener set through setOnFilperListener is a PagerMarker, and its onPageChanged takes the page of the browse screen that holds the pager, not a page inside this pager. So every internal page move is passed off as the browse screen leaving the featured tab.

The fix is for the pager to stop calling onPageChanged and to only keep the listener. I don't want to remap the index or add a filter, because the pager has no notion of browse-screen pages at all. Once the call goes, the changed flag has no purpose, so it goes too. I'll update the class comment and the PagerMarker doc to state what onPageChanged really means. The code that does report browse-screen changes probably needs to call the listener itself, and I still need to check that. A test should pin down two things: setCurrentItem to a different page, smooth or not, never invokes onPageChanged, and currentItem still updates with the same clamping.